When an order-list reply is handled, the adapter refresh call is duplicated: once at the end of the try block and again in the catch. The view should still be refreshed exactly once on every outcome, whether parsing succeeds, the server reports an error, or parsing fails partway. This keeps the screens consistent and easier to maintain.

In TamamlananSiparisFragment's response handling, adapter.notifyDataSetChanged() sits at the end of the try block and is repeated in the JSONException/ParseException catch. The catch also prints the stack trace and shows a Toast when getActivity() is not null. Either way the view gets refreshed, but the two copies tend to drift, and the comments describe the refresh as happening in two places. The same pattern appears in the other order screens, in HomeFragment and in KategoriFragment, so I am changing them all together.

I am moving the single call to just after the try/catch so it runs on every path. That covers success, an error reply, and a bad field or date midway that leaves only the items parsed before it. The Toast still fires before the refresh. I could use finally instead, but an unchecked exception would then still notify and then propagate, so a plain trailing call is clearer. The comment about partial results needs rewording, and the one about the shared siparisList instance moves with the call. A test should feed a reply that fails partway and check that the adapter shows the items parsed before the failure.